The Q&A section lacks a way to show a user which games they have answered questions about, or how many answers they gave for each. We want a paged list of those games for a given user, showing each game's icon, name and the user's answer count. This lets people browse their Q&A activity game by game.

ApiManager is the file's wrapper around post calls. Each method names an endpoint and a Gson TypeToken for the reply, the way getHomePageData does with app/homePageIcons. Nothing yet asks the server for a user's games with answer counts. The new holder that renders the list needs a data source. The per-game bean only holds gameid, gamename, gameicon, game_type and answer_count, so the reply is probably a plain list. I will type it as BaseBean<List<UserQuestionAnswerBean.GameInfoBean>> and not wrap it in a parent bean.

I am following the existing pattern. The method posts to question/userGameList and passes uid, page and pagecount as string key/value pairs through the varargs overload of post. This needs imports for List and the new bean. The lowercase "pagecount" key is probably what the server expects, and that is worth confirming. A test should check that the TypeToken gives a real list of GameInfoBean. It should also cover an empty data array for a user with no answers, and check that page and pageCount are sent as strings under the right keys.